When a user removes a saved character profile from its folder in the folder picker, the open profile detail screen keeps showing the profile as saved. It only corrects itself after a reload. The screen should switch to unsaved as soon as the profile leaves its folder, so that the saved state on screen matches the server. The profile detail tests should cover this case. They should also stop clicking the vote button before the profile has loaded from the server.

Today `ProfileDetailViewModel` subscribes to the `EventBus` and reacts to a `SaveEvent` only when its `targetType` is `UserSettingPage.PROFILE.text` and its `targetId` matches the shown profile's id. On a match it calls `updateSave(it.saved)` on the profile and re-wraps it into `_profileDataFlow`. The folder picker path does not seem to produce a `SaveEvent`. It probably goes through a collection save task that announces its result as a `CollectionSaved` event, so the detail screen never hears about the removal. I will have the view model listen for `CollectionSaved` and match it on `source` and `sourceID`, taking the new state from `isSaved`. The rule stays the same: both the page type and the id have to match. I will also drop the `SaveEvent` import. Whether anything else still posts `SaveEvent` and depends on this screen reacting to it needs a look. The existing path through `updateProfileSave` must still show the profile as saved.

In the test, after the profile is saved and the server confirms it, I will look up the test user's id in the server store. Then I enqueue a `CollectionSaveTask` on `UserContext`'s tracker for the profile page type, profile "p1", folder "Saved", with the saved flag set to false. The test waits until `profileDataFlow` reports the profile as not saved by me. That checks the whole route from the picker's task to the screen, rather than faking the event.

The vote-button test also needs tightening. The button acts on the profile the screen has loaded, so clicking it before the server result arrives can race. I will find the `ProfileDetailFragment` and wait until its view model's result has `fromServer` set before clicking.